Several dialogs compare the result of a confirm dialog against the bare number 0, and some layout code uses bare negative numbers for table layout sizes. A reader has to know what those numbers mean from memory or a comment. They should be replaced with the library's named constants, so the intent reads directly and the code does not depend on magic values.

In LEAFPanel, the layout-change confirmation calls JOptionPane.showConfirmDialog and goes on only when the result is 0. A comment explains that 0 means YES_OPTION. The clear() method in LEAFFrame has the same pattern and the same kind of comment. Behaviour is correct, but the literal hides the meaning and leans on the comment. I'll compare against JOptionPane.YES_OPTION instead and trim the comments so they no longer explain the number. The short-circuit for a container with no children stays as it is. Only a Yes answer passes; No, Cancel and closing the dialog still do not.

ComponentEditionDialog does the same thing with TableLayout sizes, using -3, -1 and -2. Its comments do not name these values, but they are TableLayout's minimum, fill and preferred, so I'll switch to TableLayout.MINIMUM, FILL and PREFERRED. I expect this to be a pure readability change with no change in behaviour. A test should confirm that only Yes clears the contents or changes the layout, and that the dialog layout looks the same as before.